The settings jobs test class also holds the privacy-screen password change test. That test rejects mismatched new passwords on the form, then changes the password and signs in again with the new one. It is the odd one out: the README's settings paragraph expects the password change to be tested in a class of its own. I want that scenario kept exactly as it is, with the same device setup, SDK preferences and signed-in backend. It should simply no longer share a class with the jobs tests, and the jobs class should be left tidy afterwards.

Right now SettingsJobsTest ends with aChangedPasswordSignsInAtTheReplacement. That test builds SettingsPrivacyActivity and finds the PrivacySettingsFragment. It waits until the fragment's "email" field is filled and enters Backend.PASSWORD as the old password. It then types two different new passwords and checks that the confirm field shows errorPasswordsDoNotMatch. After fixing the confirmation, it waits for the passwordUpdated toast and finally calls backend.signIn with the new password. The other tests in the class deal with settings jobs such as the avatar upload. The README's settings paragraph wants the password change in its own class, probably because changing the account's password is a state change better kept apart from those jobs. Where it sits now goes against that.

I'm not going to skip or reorder it inside the class. I'll move it, body unchanged, into a new class in the same package, com.ralnoto.tracker.legacy.activities. It has to run under the same conditions, so the new class needs its own rules in the same order. First comes a device rule that sets up the ActiveAndroid content provider, sets the process name and marks the active network as validated, described as matching SettingsJobsTest. After that come PlainSdkPreferences and Backend(signIn = true). The class comment will point to the README so the reason for the split stays visible.

Once the test leaves, several imports in SettingsJobsTest are used only by it: EditText, StringIds, PrivacySettingsFragment and ShadowToast. Those go. View, ViewIds and ReflectionHelpers stay imported, and I still need to confirm the remaining tests really use them. The closing brace of the avatar test becomes the last member before the class ends.

The test itself pins down two things: a mismatched confirmation is refused with the exact string errorPasswordsDoNotMatch on the confirm field, and a matching change ends with the passwordUpdated toast and a working sign-in using "Moonrise-77". In its new home I need the rule order to hold, so the device is prepared before the SDK preferences and the backend sign-in. Otherwise the screen may never load the email and the wait would hang. I also need to check that the jobs class still passes on its own without this test.